When sending a multipart POST fails partway, for example when writing the body to the connection throws, the connection's output stream is never closed. Every request should release its streams however it ends, because the app keeps working after a failed request.

In send, the OutputStream comes from conn.openOutputStream() and lives only inside the try block. It is closed right after os.write(body) succeeds. If the write throws, the stream is left open, because the finally block cannot see it. It closes baos and the InputStream is, but nothing else. Related changes make the app carry on after a failed sentence instead of stopping, so failed requests are now expected and their leftovers add up.

I will move the declaration of os next to is and conn, initialised to null, and close it in the finally block behind a null check, the same way is is closed. I keep the early os.close() on the success path so the request goes out before the response is read. That means os is closed a second time in finally. This is probably harmless for a connection stream, but it is worth a look. Close failures in finally are handled as they are today. A test should make the write throw and check that the output stream still gets closed.